The payment screens have no tests for three situations users hit. Auto Apply pressed after part of an invoice was applied by hand should pay only what that invoice still owes. Auto Apply pressed a second time, with Yes chosen in the dialog that offers to drop what was applied, should leave the invoice unpaid when the payment is saved. Voiding several payments in a row, answering the server's question each time, should send each answer only with its own void and not carry it into the next. These need regression tests so they cannot quietly break.

No production code needs to change for this. The work is to pin down behaviour through the same path a user takes: the payment edit screen, the open invoices list, the per-invoice apply screen, and the payment list's void action. Each test runs against the fake server and checks what it records. The existing tests in this class already seed a "NewPayment" record with an open invoice through the open helper and open the edit screen with newPaymentOf, so I reuse that setup.

For the partial-then-auto case I seed INV-0042 with a balance of 120.5 and start a payment of 200. I tap the first invoice row, type 60 into the applied-amount field on PaymentAutoApplyActivity, confirm with filter_apply, and press the screen's Auto Apply. If Auto Apply pays only what the invoice still owes, the whole invoice ends up covered and the remaining payment balance shows 79.5. If it stacked a fresh full amount on top of the 60 by hand, or ignored the invoice because it was already touched, the number would differ. After saving both screens, the stored line item must have AmountPaid 120.5 and Balance 0. That pins both the on-screen figure and what reaches the server.

The reset case uses a payment of 100. Auto Apply is pressed once, then again. Pressing it again probably raises a dialog that offers to drop the applied amounts. I wait for that dialog, press its positive button, and wait for it to close. The remaining balance must return to 100. The saved line must show AmountPaid 0 and Balance 120.5. Checking the saved record matters because the screen could look reset while the invoice model still holds the applied amount.

The void case seeds two previous payments, Acme and Globex, and makes the server ask the "AppliedPayment" question on VoidPayments. For each one I check its row, choose void, confirm, set a date in the date dialog, and answer the question. The "Yes" answer is on the negative button, which is odd but is what I have to click. Each void should then produce two VoidPayments requests: the first gets the question, the second carries the answer. I wait for the count to grow by two each time so the loop does not race ahead. At the end, the fourth request, at index 3, must name the second payment in EntityList and carry exactly one UserPrompts entry. If the earlier answer leaked into the next void, there would be two entries, and that is exactly what this test catches.

One awkward point is locating the screen's own Auto Apply button. Each invoice row reuses the same id, so findViewById on the button id could return a row's button instead. I add a small helper, autoApplyButton, that finds the label with id textView5 and takes the view right after it in its parent. This depends on the layout order, so the helper's comment should say why it is done this way.

Both invoice tests use runUntil on the resumed activity rather than fixed waits. They also check the RecyclerView has children before tapping, because rows bind asynchronously.